The size-solution card binding, and the binding classes around it, are written against a data binding runtime whose classes and methods carry short, unclear names. Examples are the observable boolean type, the component type, the bind, invalidate and field-change hooks, and the visibility and click adapters. That makes them hard to read and review, and it keeps them from lining up with the standard androidx data binding library. I want this binding expressed in terms of that library and the app's own view-binding helpers. Its behaviour should stay the same: which flags drive which rows, when listeners attach, and when rebinds happen.

Today SizeChartBinding extends CardGridBinding and watches seven observable flags on ProductDetailViewModel. All of them are typed as h1.n_2, and their value is read straight from a field named b. Registration goes through k0(id, observable). The bind pass lives in C(), the full invalidate in Z(), the pending check in X(), and the change callback in d0(Object, int, int). A rebind is requested with f0(), and a property notification with o(207). The constructor takes an h1.f_2 and builds its view array with h1.v_2.b0. The card rows get their visibility through BindingAdapters.setVisible, and cardRotate gets its click through i1.j_2.b. None of these names say what they do, and the class comments keep having to point at "C()" or "Z()" to explain the dirty-flag scheme.

I'm moving the class onto the androidx.databinding API directly. That means DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean with get(), updateRegistration, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Clicks go through ViewBindingAdapter.setOnClick, and visibility goes through ViewBindingsKt.animateVisibility in app.binding2, with the same argument shape as before. I could keep thin wrappers under the old names, but then the overrides would still not be the hooks the library actually calls, and the unclear names would live on. Renaming the overrides themselves is the only way the framework drives this class.

One trap is the field-change hook. The old d0 takes (Object, int fieldId, int), but onFieldChange takes (int fieldId, Object, int). I have to swap the parameters and not just rename the method, or the switch on ids 0–6 would run on the wrong value. The casts in that switch and the seven onchange helpers become ObservableBoolean.

The logic itself must stay the same. The initial -1 is overwritten by invalidateAll(), which sets 512, and that bit is part of every mask in executeBindings(). The snapshot of dirtyFlags is still taken and cleared under the lock. rotateState is read and registered only when dividerState is true, through bit 0x800. isBisExpanded is read only when isFullSizeChartVisible is true, through 0x2000. The click listeners are attached only on a pass that carries 0x200. The enabled-state block still keys on 0x308. The registration ids passed to updateRegistration must keep matching the case labels in onFieldChange.

This can't land alone. CardGridBinding probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor. ProductDetailViewModel's flags probably need to be ObservableBoolean, which I still need to check. The sibling bindings get the same treatment: SearchBarBinding, ProductOptionsBinding and RecyclerListBinding7, along with the others using the same runtime. They follow the same onFieldChange parameter order. ProductOptionsBinding also reads a field renamed to selected and unboxes it with ViewDataBinding.safeUnbox. The comments here that name C() and Z() should name the new methods instead.

A test should inflate the card with a view model and check a few things. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). Toggling strokeState, widthState and storeSelectedState changes the visibility of cardOption, fivePrice and fourthCard. With dividerState false, a rotateState change has no effect. Once dividerState is true, rotateState does drive whether cardRotate is clickable. cardRotate is visible only when isFullSizeChartVisible and isBisExpanded are both true. Finally, onFieldChange returns false for an unknown id or a non-zero field id.